In the retry request builder of TokenAuthenticator2, the local variable names for the two tracing IDs are swapped. The generated value is called a correlator and the derived one a request ID. The headers come out right, but the code reads as if they were crossed. The names should match the headers they fill, without changing behaviour.

Today the method calls XRequestIdGenerator.generate() and stores the result in newCorrelator. It derives a second value from it through RequestIdDeriver.derive and stores that in newRequestId. It then writes newRequestId into X-Correlation-Id and newCorrelator into X-Request-Id. So the behaviour already agrees with the comment: a fresh X-Request-Id on each retry, with X-Correlation-Id derived from it. The problem is only that the names say the opposite. Anyone reviewing the header calls would think the values are crossed and might "fix" it by swapping them, which would break the tracing.

I rename the generated value to newRequestId and the derived value to newCorrelationId, and update the two header calls to match. The values and headers stay as they are. I do not swap the header arguments, because that would change what goes over the wire. The retry count header and the token handling are unaffected. A test should check that X-Request-Id on the retried request is a freshly generated value, and that X-Correlation-Id equals RequestIdDeriver.derive of that same value.